This date-formatting class no longer builds cleanly against the current Kotlin standard library and our i18n engine. It reads duration components through properties that are deprecated or gone. It calls the translation API with argument names the engine does not accept. It builds a `DateTime` with an argument list that probably matches no constructor. It lowercases with the deprecated `toLowerCase`.

The remaining-time, duration, EPG-date and "N days/hours/minutes" strings must keep exactly their current output and keep lowercasing with `Locale.ROOT`. The class just needs to compile without deprecation noise.

Two places split a `Duration`: the remaining-time text built from `possibleRestSecondsFromProgramEndTimeDuration`, and the full-duration formatter working on `fullDuration`. Both take whole hours with `toLong(DurationUnit.HOURS)`. They then read `minutesComponent`, `secondsComponent` and `nanosecondsComponent` straight off the duration. Those properties belong to the old experimental Duration API, and the current stdlib no longer offers them in that form. I want the same values: minutes within the hour, seconds within the minute, and nanoseconds within the second.

I could move to `toComponents { hours, minutes, seconds, nanos -> ... }`. But that restructures both functions around a lambda while `hours` is already computed separately and is even reassigned as a `var` in the second function. Plain modulo on the whole-unit getters is smaller: `inWholeMinutes % 60`, `inWholeSeconds % 60`, and `inWholeNanoseconds % 1_000_000_000L`, each narrowed with `toInt()`. That drops into the existing `val`s without touching the hour logic or the `hours > 100` branch. Every remainder is below its modulus in magnitude, so `toInt()` cannot overflow.

For negative durations, Kotlin's `%` keeps the sign of the dividend, so negative components come out negative, which is probably what the old properties gave too. For very large durations, `inWholeNanoseconds` saturates at the Long limits, so the nanosecond remainder there would be meaningless. I don't expect these paths to format such values, and while the remaining-time function never reads the seconds and nanoseconds values after declaring them, I can't tell from the full-duration formatter whether it reads them afterwards. I keep them so the behaviour stays as it is.

The `translateById` calls in the remaining-time function pass the plurals id and quantity under the names `resourcesId` and `quantity`. The engine behind `I18nEngineProvider.i18nEngine` names those parameters `id` and `count`. I rename the named arguments and leave the trailing positional argument as it is. Mixing named then positional arguments is fine once the named ones sit in their declared positions. That still needs a quick look at the engine signature to confirm. The `hourMinutesRemainsPluralsId` calls are positional and need nothing.

The EPG helper builds a `DateTime` from year, month-of-year, day-of-month and an hour, four ints. The constructor in use probably has no four-int overload; the shortest field form takes the minute as well. Passing `0` for the minute keeps the value at the top of the hour, which the call already implies. Separately, the day, hour, minute and month-amount helpers, plus the year helper dividing by 364, all call `toLowerCase(Locale.ROOT)`. I switch those to `lowercase(Locale.ROOT)`, which has the same semantics and keeps the existing comment about Turkish dotted I true.

Tests should pin the values rather than the mechanics. A duration of 1h 5m 30s must give 5 minutes. 125 minutes must give 2 hours and 5 minutes. Something under an hour must take the `hours == 0L` branch with the right plural count. Anything past 100 hours must drop the hours part. The EPG helper must return the millis for the given hour with minute zero. The lowercase helpers should be checked against a localize lambda returning a string with a dotted capital I, so the result stays root-locale lowercased.